The auth-token state listener in the installations package is hard to read and does not fit the rest of the package. Its class, interface, fields, methods and collaborators have meaningless names. Its `PersistedInstallationEntry` import uses a relative-looking `local.` path instead of the fully qualified package. Its doc comment refers to an opaque `hSsYqFu7.dNjYCsCf` check, so the completion condition is unclear. I want the class to read like the rest of the package, with descriptive names throughout. Its behaviour should stay exactly the same: it completes the token task for a registered, unexpired entry and propagates exceptions.

Right now `Pj4lwn_2` implements `wU_2`. It holds an `LB_2` and a `TaskCompletionSource<dNjYCsCf_2>`. Its first callback completes the source only when the entry `isRegistered()` and the `LB_2` check returns false for it. The result is built from the entry's auth token, fid and `getExpiresInSecs()`, and the callback then returns true. Otherwise it returns false so the task stays pending. Its second callback calls `trySetException` and returns true. The logic is fine. The only problem is that every name is unclear, and the package import is not fully qualified. That makes the class hard to review, and probably hard to wire up consistently elsewhere.

I'm renaming in place and leaving the control flow alone. The names follow the roles the code already implies. The class becomes `GetAuthTokenListener`, implementing `StateListener` with `onStateReached` and `onException`. The collaborator becomes `Utils`, whose check is `isAuthTokenExpired`. The result type becomes `InstallationTokenResult`, with a `builder()` that exposes `setToken`, `setFid`, `setTokenExpirationTimestamp` and `build()`. I'm also rewriting the doc comment so it names the expiry check. I'll keep passing `getExpiresInSecs()` as the expiration timestamp. The field name suggests a possible unit mismatch, but fixing that would change behaviour and belongs in a separate change.

Because these are type and method renames, the other side has to move in the same change. That covers the listener interface, `Utils`, the token result type and its builder, and every place that constructs this listener. I still need to check each of those. Tests should confirm four things. An unregistered entry returns false and leaves the task incomplete. A registered entry with an expired token also returns false. A registered, unexpired entry returns true and yields a result with the same token, fid and expiration value. `onException` returns true and fails the task, without throwing if the task is already complete.